The generated Avro event record classes in the analytics package do not compile against the Avro API in use. In login_sub_process_started, the logical-type conversions are registered through a method SpecificData does not offer. The module needs to build cleanly again so the events can be used.

In its static block, login_sub_process_started calls MODEL$.addConversion to register the UUID and timestamp-millis conversions. As far as I can tell, SpecificData exposes this as addLogicalTypeConversion, which is the name the other event classes, such as message_dismissed, already use. So this file breaks the build. The fix is to call addLogicalTypeConversion with the same two conversions. The conversions themselves, and the field types they serve, stay as they are.

The nested Builder also fails to stand as a concrete subclass of SpecificRecordBuilderBase. I am declaring it abstract, matching what I am doing to the Builder in every other event class, rather than filling in the builder by hand in one file. That leaves open any place that still does new Builder(). I need to check that the newBuilder factories and callers compile afterward. The real test is that the whole analytics package compiles. It is also worth a round-trip of one record to confirm that the UUID and Instant fields still convert through MODEL$.